The other-game offer state in com.rennerel.atools lives in a class called e, with fields c and d. The back-press code and its test cannot say what these are. The offer message and link should have names that explain their role, so the back-button behaviour and its test read clearly.

Right now NgayHienTai.onBackPressed checks com.rennerel.atools.e.c. A non-empty value means an offer message, and e.d is the download link. When the message is non-empty and there is a network, the download dialog is shown. With a network and an empty message, the exit confirmation appears. TodayScreenTest sets e.c to "Game mới" and expects that text as the dialog message. It resets e.c to "" in a finally block so later steps see no offer. None of these names says what it holds, and even the code comment has to spell e.c out. I'm renaming the class to OtherGameOffer, c to message and d to link. This is a rename only; the dialog logic and the empty-string check stay as they are.

Every reference has to move together. That means the activity, this test and probably other callers or the code that fills these fields, which I still need to find with a project-wide search. The test keeps the same coverage and now goes through OtherGameOffer.message. It still restores the empty value afterwards so the later no-network part of the test isn't affected.